The farm-listing screen still depends on the old session holder package and its old field layout. It also uses a network task entry point that the other screens no longer call. The rest of the app has moved to a single session holder under the core session package. This screen needs to read the selected identifiers, the token and the query ids from that holder and start its request the same way the other screens do. Otherwise it falls out of step with the shared session and networking code.

Right now DatListadoFincasActivity imports SessionHolder from shared.app.session. It walks SessionHolder.instance.user.profile.identifiers and collects the identifier of every entry marked selected. For each request it reads the token and the "SelterixDATListadoFincas" query id from user.profile. It then calls task.executeWithHandler with ErrorResponseHandler.instance. The sibling activities are being switched to app.core.session.SessionHolder. In that holder the token and queryIds live under session.user, and per-user lists such as proveedores live under data.user. So this screen has to follow the same layout. The selectable identifiers come from data.user.socios, each with selected and identifier fields. The token comes from session.user.token, and the query id from session.user.queryIds. The call becomes task.execute, which the other screens already use with ErrorResponseHandler.instance. I'm keeping the behaviour the same and only repointing the references.

Some edge cases carry over unchanged. If no socio is selected, no request goes out and populateList is never reached, as the existing comment says. A missing query id is still sent as the text "null" because of the string concatenation. I'm not adding any guard for these. I still need to check whether this screen implements a success callback, since the siblings rename onSuccess to onResponse. A test should check that only the selected socios produce requests. It should also check that the token and idquery sent match the values in session.user.